The proxy checks test covers running HTTP proxy checks but not what happens when the screen is reopened. Manual proxy settings can be remembered and restored, and they can also be forgotten. That flow needs test coverage so that a regression in either part is caught.

Today ProxyChecksTest runs checks against a local HTTP port with good and wrong credentials, then moves on to input validation by typing "http" into proxyPort. Nothing checks that the values survive reopening the screen, or that forgetting them clears both the stored copy and the form. I'm putting the new checks right after the wrong-credentials run. By that point a check on httpPort has been made with rememberProxy on, probably, so a fresh open() should repopulate the fields.

The test should confirm a few things on the reopened binding: proxyPort shows httpPort, and rememberProxy is checked. After clicking forgetProxy, the summary should read proxy_manual_settings_forgotten, ManualProxySettingsStore(context).load() should return null, and proxyHost should be empty. I compare the load result and the host text as one pair so a failure shows both. The later input-error steps still use activity.binding, and I still need to confirm they are unaffected by the screen being reopened.